In the buyer screens, an enquiry or deal whose seller has no rating yet crashes the list or fails to show. That row should display zero stars with the rest of its details intact. A second problem: if the user leaves the home screen while the deals and enquiries requests are still in flight, the late answer or error arrives at fragments that no longer have an activity and can crash the app. Leaving Buy before a slow or failed answer comes back should be quiet. Both cases need regression tests in the buyer test suite.

The row binders in BuyCurrentEnquiriesFragment and BuyCurrentDealsFragment, and the enquiry adapter in BuyActivity, read "rating" with getString and pass it to Float.parseFloat. A seller with no rating sends null or an empty value. Float.parseFloat then throws NumberFormatException, and the JSONException handler around it does not catch that. I am changing these to optDouble("rating", 0) cast to float. That gives zero stars for null, empty or non-numeric values and keeps the rest of the row binding going. The requote dialog has a similar Integer.parseInt on quantities, so I am making that tolerant too and leaving min at 0 when a value is bad. The Volley response and error listeners dismiss the progress dialog and then use the fragment's context. I am returning early when getActivity() is null, after the dismiss. While in BuyActivity I also noticed the tab-strip loops call getChildAt(0) instead of getChildAt(i), and HomeTest should assert every child, not only the first.

In BuyerTest, the first test logs in as U1005, opens the Buy tab and waits for enquiry row 1019, whose seller U1006 has no rating. It asserts the RatingBar reads 0 and that the row text still includes the product line "Sponge Iron DR-CLO". That proves the binding went on past the rating.

The second test points APIName.URL at a local ServerSocket that never answers. It sets up HomeActivity, switches to tab 1 and waits until the deals view exists. It then pauses, stops and destroys the controller and closes the socket inside try-with-resources, so the pending requests fail after the activity is gone. After that it idles the main looper in short sleeps so the error callbacks get delivered. The test has no asserts: it passes if nothing throws. Forty rounds of 25 ms is a guess at enough time for the callbacks to arrive, and it could probably be made more deterministic later.